The JSON mappers call a shared helper named `androidx.appcompat.widget.d_2.k` to write an array field's name and open the array. That name says nothing about what the call does, so these serializers are hard to read and review. Callers should use a helper whose name states its purpose, and output must stay the same.

In this mapper, when `getItems()` is non-null, the helper is called with the generator, the field name "items" and the list. It writes the field name, opens the array and returns an iterator. The loop then writes each non-null `Items` entry, so the output array can be shorter than the list, and the array is closed after the loop. The problem is the opaque name `d_2.k`. The behaviour is fine. Many other mappers call the same helper for fields such as "list", "models", "errors", "data" and "tabFilters". A local rename or a per-class wrapper would leave the unclear name everywhere else, so I'm renaming the shared helper to `SharedSteps.openArrayField` and updating every call site in the same change.

The signature and the return type stay the same. Only the name changes, so the null-list and null-element handling here is untouched. Every remaining reference to `d_2.k` needs a search so none breaks the build, including call sites in files not yet touched. A test should serialize a model whose items list contains nulls. It should check that the "items" key is written, that nulls are skipped and that the array is closed. A null list should still produce no "items" key.